The app's verification-code countdowns run on timers that keep ticking for a minute in real time. When a test ends mid-countdown, those timers outlive it and fire during later tests, where they can disturb state or slow the run. After each test, the suite's clean-up should stop any of the app's pending timers, as well as letting outstanding server requests finish.

Today `finishRequests` in `ShopTest` polls `server.busy()` every 150 ms for up to 5000 ms, then idles the Robolectric main looper. That drains network answers, but the app's code countdowns are scheduled on `java.util.Timer`, which runs on its own real thread. Idling the looper does nothing to it. A countdown started in one test keeps firing in the next test's world, probably posting UI updates against a torn-down activity. The tests don't hold references to those `Timer` objects, and I'd rather not add test hooks to the app. So I'll find them from outside: walk `Thread.getAllStackTraces()`, pick threads whose class is `java.util.TimerThread`, reflect into the private `queue` field and that queue's backing `queue` array, and cancel each of the app's tasks.

I take the queue's monitor while iterating, since `TimerThread` mutates the array under that lock. Null slots in the array must be skipped. I filter to classes starting with `com.brirero.` so JDK or library timers are left alone. `TimerTask.cancel()` is public, so only the field reads need `setAccessible`. A small `field` helper does that, and the method now throws `Exception`. Reflection into JDK internals can fail on newer module-restricted JVMs, which is worth watching for. A test should pin down that a countdown started in one test produces no ticks after its `@After`.